The tasks API module can't really be read as it stands. Its DI wiring goes through opaque short names (n_2, i0_2, u_2, e0_2, a0_2) rather than the real Kodein and Retrofit types. The only way to tell what gets bound, in what scope, and from which client is the comment. I'd like the module written against the readable library names so it can be maintained like the other API modules.

Right now tasksApiConfig is built with n_2.h_2(KEY). Inside it, d(i0_2.b(TasksServiceTypeToken()), null, null) gets a u_2 passed to a(...). That u_2 takes c(), b(), a second type token, null and true, and its lambda casts c().a(i0_2.b(ClientTypeToken()), "auth-header-and-session-header-in-http-calls") to a0_2 and then calls b(TasksService::class.java). From the other modules being moved over the same way, these names probably line up with Kodein.Module, Bind, with, Singleton(scope, contextType, …), dkodein.Instance, TT, TypeReference and Retrofit.create. I plan to write the module in those names and change nothing else about its structure. That means the same key, the same tag string, the same null arguments and the same true flag, plus an explicit Retrofit cast.

The rewrite needs to be one-to-one with the current code. Redesigning it into the DSL style would change the shape that the companion modules are relying on. The type-token classes should keep their generic arguments, now as TypeReference<TasksService> and TypeReference<Retrofit>, so the runtime type stays readable. The tag must match exactly where the client is registered, and I still need to check that registration. A test should build a container containing this module and a tagged Retrofit, then check that TasksService resolves to the same single instance every time.